The powdery cannon misbehaves once it blows itself up. After destroying itself during a shape update or a scheduled tick, it keeps running as though still present, so it can come back or keep counting down pressure. A lit cannon caught in another explosion should also chain-explode reliably. The example harness should exercise these jobs directly on the cannon block, not through its item.

In PowderyCannonBlock, updateShape and the tick method call explodeAndDestroy and then m_46961_ to remove the block, but they do not stop there. updateShape falls through, returns a state derived from pState and may schedule another tick while PRESSURE is above zero. The tick goes on to write PRESSURE back with m_7731_, which can put the removed block back. The fix is to leave both methods straight after removal, returning air from updateShape. The explosion hook, m_7592_, reads the block state from the level, and the block has probably been cleared by then, so the LIT check can miss. Overriding onBlockExploded, which receives the state before removal and calls super, avoids that.

The example should take the cannon from MNDBlocks.POWDERY_CANNON instead of casting the item from MNDItems to BlockItem. That way the harness tests the block itself and does not depend on how the item is registered. I am also making the "on air" print neutral so it does not assume a result. A test should check that a destroyed cannon position stays air after further ticks and that a lit cannon explodes when hit by a blast.